The shared helper on `O` that builds a one-entry string Bundle is called `g`. Its neighbours are `j`, `l` and `h`. Call sites such as the analytics logging in `AttemptAgainClickListener` don't say what they do. Give these helpers descriptive names so callers read clearly, with behaviour left exactly as it is.

Right now `O.g(key, value)` makes a `Bundle`, puts one string into it and returns it. `AttemptAgainClickListener` uses it to start the "apiCallToCheckOneTimeAttempt" analytics bundle, then adds "params" as "quizId=" plus the id. Many other callers do the same for "apiname", "Screen_Name", "Cat_Name" and "quizGuid" bundles. The trouble is only legibility: `g` says nothing, so every reader has to jump into `O` to find out. I'm renaming it to `bundleOfString` and keeping the signature and body unchanged.

While I'm in `O`, I'll also rename `j` to `messageWithUri`, `l` to `removeFromEnd` and `h` to `surround`. `n` stays as it is for now. Since these are `@JvmStatic` companion functions, Java callers reference them by name. That means every call site across the project has to be updated, including the ones in other files, or the build breaks. Probably a project-wide search for `O.g(`, `O.j(`, `O.l(` and `O.h(` is the safest sweep, but unrelated methods with the same names on other classes have to be left alone. Behaviour is unchanged, so a compile plus the existing analytics tests is enough. A unit test could confirm that `bundleOfString` still returns a Bundle holding exactly the given key and value, including a null value.